Every device settings screen (device update, time, Wi-Fi, IP, disk) stores the converted device info in a throwaway local, such as temp or deviceInfoTemp, on every background call, and then passes it along once. This adds clutter and, in several files, an import used only for that local. I want these screens tidied so each call passes the converted device info directly. Behaviour must stay exactly as it is: same login, fetch and save calls with the same arguments.

In DeviceUpdateActivity, each of the background methods login, getVersion and updateDevice starts by calling getDeviceInfo(deviceInfo). It assigns the result to a DeviceInfo local and uses that local once, as the first argument to getLoginHandle, DeviceVersionInfoAndUpdateEX.getVersionInfo or setVersionUpdate. The local adds nothing, and it is the only reason the file imports com.ralnoto.sdk.custom.DeviceInfo. I'll inline the call into each argument and drop the import. The same pattern runs through TimeSettingActivity, IPSettingActivity, DiskSettingActivity and WifiSettingActivity, so I'll treat them the same way.

Inlining is safe where the local is used once. In saveTime, the IP saveBackground and the disk saveBackground, the local is declared before string parsing or field reads. Moving getDeviceInfo down to the SDK call changes only when it is evaluated, and that is fine unless it has side effects, which I should check. WifiSettingActivity's saveBackground is the exception. There the value feeds setNetword in two branches, so I'll keep one local, rename it to info for clarity, and keep that file's DeviceInfo import. IPSettingActivity also sets ip enabled twice in editIp, so I'll drop the duplicate while I'm there. No test should change. A quick check that each screen still logs in, loads and saves with the same arguments, and that the build has no unused-import or missing-type errors, is enough.